Across the activities, many unrelated methods are named cancelPendingRequests even though they set up views, load data, show dialogs or handle denied permissions. The name misleads anyone reading the code. Each method should be named for what it actually does, starting with TrainsActivity's product-list setup.

In TrainsActivity, the private method cancelPendingRequests does not cancel anything. It creates typeLayoutManager as a vertical LinearLayoutManager, builds typeAdapter as a ForeshowAdapter and registers this activity as its click listener. According to its doc comment it also registers the activity as the request listener, so page loads go to sendRequest. initViews calls it right after looking up typeRecycler, and a comment there says it must run before initTypeSpinner. The same misleading name shows up in many other activities for view setup, loading, dialogs and @OnPermissionDenied handlers, and IntroductionActivity has an empty one.

I'll rename this method to initProductList and update its one call site in initViews without changing its body or its position, so the ordering it depends on stays the same. The other activities get their own descriptive names. In the permission handlers only the method name changes, and I keep the annotation. The empty method in IntroductionActivity can simply go. There is no behaviour to test. A build plus a quick launch of the screen should confirm that the list and spinner still work.